Two public methods on the music service have misleading names. `getSeek(int)` sounds like a getter, but it moves the player to a position and returns nothing. `notifi()` is a truncated name for the method that refreshes the now-playing notification. Callers misread them easily. The names should say what the methods do, with no change in behaviour.

Right now `getSeek(int position)` calls `player.seekTo(position)` when the player is not null. `notifi()` returns early if `songs` is null or empty, and otherwise shows the current song in the notification and sets the matching icon. Inside the service it is called after the play-song path, after the if/else whose else branch calls `player.start()`, and at the end of `pausePlayer()` after `player.pause()`. The problem is only in the names. `getSeek` reads like a query, and `notifi` reads like a typo. I'll rename them to `seekTo`, to match the MediaPlayer call it wraps, and `updateNotification`, and leave the bodies untouched. I'm not keeping deprecated aliases, since these are app-internal methods and leaving the old names in place would only keep the confusion alive.

Every caller has to follow the rename. The music activity's controller `seekTo(pos)` delegates to `getSeek`, and its play/pause click handler calls `notifi()` in both branches. I should also search the project for any other callers, such as notification receivers or other activities. Nothing should behave differently, so the compile is the main check. A simple test could confirm that `seekTo` moves the player position, and that `updateNotification` does nothing when the song list is empty.